The Chromecast part of the audio configuration calls its starting offset "position", which reads like the live playback position rather than where a cast session should begin. The field should be named as a start time so callers building the config understand it. The internal helper that fetches a context's lifecycle owner should also read as an idiomatic Kotlin property instead of a getter-style function.

Today the cast-aware audio player registers itself as a lifecycle observer in `init` through `context.getLifecycleOwnerOrFail()`. This is a Kotlin extension that only derives a value, so a read-only extension property fits the language better than a `get…` function. I'm turning it into `lifecycleOwnerOrFail` and updating this call site. The behaviour stays the same: it still fails when the context has no lifecycle owner. The extension's own definition, and any other callers, probably live in the `ext` package and need the same update.

When a resume time override is given, the player copies `chromecastConfig` and sets `position` to `1000 * it.toLong()`. The name `position` suggests current playback progress, but it actually carries the offset the cast receiver should start from. I'm renaming that field to `startTime` rather than adding a second field, which would leave two names for one value. The data class, its other users, and anything that maps it to the cast load request probably all need the rename. I'm leaving the seconds-to-milliseconds arithmetic as it is for this rename. A test should check that loading with a resume override produces a config whose `startTime` holds the converted milliseconds, and that a null `chromecastConfig` stays null.